The style menu fragment's click and bind callbacks use meaningless parameter names like i, v and v1, so a reader can't tell which argument is the adapter position and which are touch coordinates. The parameters in the item click, long click and view-holder binding callbacks should have descriptive names. Behaviour must not change. The goal is readability and safer future edits.

In MenuStyleFragment, onItemClick and onLongClick take an int named i and two floats named v and v1. In onItemClick the int is passed to styleAdapter.getItem to fetch the SlicerStyle that gets posted as "style". onLongClick ignores its arguments and returns false. In StyleRecyclerAdapter, onBindViewHolder also takes an int i, passes it to getItem, and sets the slicer on the holder's image view when the item is non-null and valid. The int is plainly the adapter position. The floats are probably the touch coordinates, judging from the CustomRecyclerView listener signature, so x and y fit.

I'm renaming only: i to position, v to x, v1 to y, and updating the two getItem calls to match. A rename-only change keeps types, order and annotations like @NonNull as they are, so the @Override contracts still line up and callers are unaffected. Java matches overrides by signature, not parameter name, so no other file needs changes. The comment about positions following the add order in initViews still holds. I'm not restructuring logic or null checks. Existing behaviour, posting the clicked item and binding valid items, should just keep working, and there's little new to test beyond a compile and a quick click-through.